WebViewActivityTest recomputes the expected MD5 signature inline with its own MessageDigest/BigInteger formatting, duplicating the hex-MD5 helper that XWWebActivityTest already has. Two copies of the same signing check can drift apart. The signature assertion should rely on one shared helper instead.

In WebViewActivityTest, the launch test builds the expected signed string from device_ids, device_type, media_id, user_id and key. It then formats the MD5 digest as a 32-character zero-padded hex string, inline, and compares that to the "sign" query parameter. XWWebActivityTest already has a private static md5(String) that does exactly the same String.format("%032x", new BigInteger(1, ...digest(text.getBytes()))). I'd rather keep one definition than maintain two copies of the padding and formatting.

The smallest step is to make XWWebActivityTest.md5 public and call it from WebViewActivityTest. Pulling it into a new shared test utility would be cleaner in principle, but that is more than this needs. Once the inline computation goes, the BigInteger and MessageDigest imports in WebViewActivityTest are unused, so I drop them. md5 throws Exception, which the test method probably already declares, since the inline version could also throw. The assertion itself should behave exactly as before, because it compares the same hex MD5 of the same signed string.